The dependency-injection factories in li.yapp.sdk.di, starting with the one that supplies the location settings client, import placeholder packages (factory.Factory, provider.Provider, location.LocationSettingsClient) and call an unclear androidx.activity.u_2.d helper. They should build against the real Dagger runtime and Google Play services location types, so the module compiles and binds to the libraries it is meant to use.

Today ApplicationModule_ProvideSettingsClientFactory implements a Factory from a package named factory. It takes a Provider from a package named provider and returns a LocationSettingsClient from location. Its static provideSettingsClient calls the module, passes the result through u_2.d, and returns it. None of these names match the libraries the rest of the SDK is built on. The u_2.d call probably does a null check on the @Provides result, but its name says nothing. The fix is to point each import at the real type: dagger.internal.Factory and dagger.internal.Provider, and com.google.android.gms.location.SettingsClient as the return type of both get() and the static method. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the same behaviour while saying what it does.

A local alias for the old name would be the other route, but it would only spread the odd names further. The class javadoc also mentions the old type, so it gets updated. The sibling factories need the same rewrite: FusedLocationProviderClient, OkHttpClient, coil ImageLoader, Resources, DownloadManager and YLDefaultManager. ApplicationModule's own return types still need a look to make sure they line up. A test should pin two things: get() returns exactly what the module gives for the provider's Context, and a null from the module throws instead of being passed on.